The map screen does not manage the embedded map properly across the fragment's lifecycle. The map is resumed once when the view is built, but it is never paused, destroyed or told about low memory, and later resumes are not passed on to it. The back-stack listener registered when the view is created is never unregistered, so listeners pile up each time the screen is rebuilt. If the map object is unavailable, setting up the marker and camera crashes. The map should follow the fragment's lifecycle, clean up after itself, and not crash when the map cannot be obtained.

Right now onCreateView creates the MapView, calls onCreate and onResume on it once, and then calls getMap(). It uses the result straight away to add a marker built from dataContentMap.MapView.Latitude, Longitude and CenterPoint, and to animate the camera to zoom 12. The comment above that onResume call says plainly that the fragment's own onResume does not forward to the map. That onResume only runs its callOnResumeOnce handler logic. Nothing forwards onPause, onDestroy or onLowMemory either. The map's internal state and resources are therefore never released, and after the first resume it never sees another resume.

MapView is not self-managing the way a MapFragment from the library is. The host has to forward the lifecycle callbacks. I will add onPause and onLowMemory overrides that forward to mMapView, and an onDestroyView override that calls mMapView.onDestroy(). I am tying the destroy to onDestroyView rather than onDestroy because the MapView belongs to the inflated view hierarchy, and the fragment may sit on the back stack with its view torn down. onResume will forward to mMapView.onResume() right after super. I am keeping the existing resume in onCreateView, because the map is set up immediately afterwards, and I will reword its comment to say that later resumes are forwarded. That means the map can get a second resume on first display, once from onCreateView and once from onResume. I expect MapView to tolerate a repeated resume, but I will watch for that. The order follows the usual convention: the fragment's super method first on the way up, and the map call before super on the way down.

The back-stack listener is the second leak. onCreateView currently passes UtilityManager.getListener(rootView) straight into addOnBackStackChangedListener and keeps no reference to it. That listener captures rootView, so every re-creation adds another listener that holds a stale view. I will store it in a field, backStackListener, and remove it in onDestroyView. This needs the FragmentManager import for the listener type. I won't change UtilityManager itself. Whether getListener returns a fresh instance each time is worth a look, but holding the exact reference we added makes removal correct either way.

getMap() can return null, for example when Play services are missing or not ready. The existing try block right before it probably handles MapsInitializer. I will wrap the marker and camera setup in a null check so the screen still loads without a map instead of throwing a NullPointerException. The tablet dialog dismissal and listener registration stay outside the guard, so they run either way. A null dataContentMap would still throw inside the guarded block. That is the same as today, and I am not changing it here.

One edge case: if onCreateView throws before mMapView is assigned, onPause and onDestroyView would dereference null. In practice the fragment would already have failed, so I am not adding guards there. removeOnBackStackChangedListener with a listener that was never registered is harmless.

Tests should check that pause, resume, destroy and low-memory calls on the fragment reach the MapView. They should also check that after the view is destroyed and rebuilt, the fragment manager holds exactly one listener from this fragment. Finally, with getMap() returning null, creating the view should complete without a crash and without adding a marker or moving the camera.